The Import from Spotify screen does not redraw itself when its own state changes: the loading flag, access token, playlist list or import progress only show up when a parent happens to recompose. The helper meant to redraw this screen also draws the bottom sheet instead of the import screen. The screen should recompose in place whenever its state changes, keeping the same navigator, scroll behaviour and view model instance, and without creating a second view model. Existing callers that pass only a navigator and scroll behaviour must keep working unchanged.

Right now ImportFromSpotifyScreen opens a restart group with composer.d0(1214306187), looks up ImportViewModel through NavScreenRoute.hiltViewModel, and draws one of three branches: the importing view, the login button when accessToken is null, or the playlists with the start-import button. Each branch closes the group with its own composer.t() and returns, but the scope that t() returns is thrown away. No restart lambda is ever attached to it. So when the runtime invalidates this scope because isLoading or accessToken changes, it has nothing to call, and the screen stays stale. ImportHandler looks like it was meant to be that lambda, but it calls BottomSheetContent.showSheet, so it draws the wrong thing.

I will add an overload that takes the view model as well, and keep the old four-argument entry, which forwards null. A null view model falls back to hiltViewModel. When the restart lambda calls back in, it passes the instance that was already resolved. That keeps one view model across restarts and avoids a second lookup from inside the restart path. I will move the body into a private content method so there is exactly one composer.t() at the end of the public method. That is where I read the scope and, when it is not null, set its d field to new ImportHandler(navController, scrollBehavior, viewModel, changed, 0). The alternative is to attach the lambda separately in each early-return branch. That would repeat the same code three times and make it easy to miss one.

ImportHandler has to change with this. Both of its branches should call ImportScreen.ImportFromSpotifyScreen with the stored navigator, scroll behaviour and view model instead of showSheet. Its field holding the scroll behaviour is called appState, which is unclear, so I should check that the constructor's parameter types accept an I3.b0_2 and an ImportViewModel. The handler ignores the changed value apart from a cast and derives its key from i0.p_2.N(1). scrollBehavior is not used by content; it is only carried through so a restart sees the same arguments.

A test should check that each of the three branches ends the group exactly once. It should check that changing isLoading or accessToken redraws the screen without any parent recomposing. It should also check that a restart reuses the same ImportViewModel instance and does not request a new one.